Several helpers in the question-round class pick a random question id through throwaway locals. They set a placeholder value and then overwrite it before returning. This adds noise to simple code. The wanted outcome is the same random selection with no redundant variables, so the methods are easier to read.

Right now seleccionaUnIdPreguntaDeTest sets idPregunta to 0 and then reassigns it. The new value is the trimmed, parsed entry at a random index of the comma-split getIdsPregunta string, and that value is returned. seleccionaUnIdPreguntaDeCadena follows the same pattern: it starts with an empty string and then takes a random element of the list. The initial values are never read, so they only mislead a reader into thinking there is a fallback. The cleanup is to return the expression directly. This matches the inline-the-temporary cleanups in the other classes, such as generarTerminosImprimibles and getImagen.

Behaviour has to stay identical. The index is still computed as Math.random() times the length, cast to int, and the entry is still trimmed before Integer.valueOf. An empty list or a non-numeric entry fails exactly as before. I am not adding guards here. A test could check that the id returned for a test with "1, 2,3" is always one of 1, 2 or 3.